The goal setup in the toy evoker entity registers a long run of avoid-entity goals, and every call writes the flee distance as `(float) 16`. The cast adds nothing: the number is a whole-number constant that Java widens on its own. Repeated across twenty-one lines, it makes the code harder to read and gives a false hint that the conversion matters. The other toy entities have the same pattern. I want the distance written as a plain `16` everywhere. The entity should behave exactly as it does now, with the same classes avoided, the same priorities, the same 16-block distance and the same speeds.

Right now `registerGoals` in `ToyEvokerNoTOUDEntity` adds a fixed series of `AvoidEntityGoal` instances at priorities 4 through 24. Each one passes `this`, a target class, `(float) 16`, `1` and `1.2`. The comment above the block says each goal triggers within 16 blocks and flees at multiplier 1, or 1.2 when the threat is close. A `PanicGoal` at priority 25 follows, with a comment explaining why it comes after the avoid goals. The only thing I'm addressing is the explicit cast on the distance argument.

That cast is redundant. The constructor's third parameter is the max distance, and it is probably declared `float`, which is what the cast was aiming at. An `int` literal `16` converts to `float` by widening in an ordinary method call, and the value is represented exactly, so nothing changes at runtime. Before I drop it, I still need to check that `AvoidEntityGoal` has no overload where an `int` in that position would resolve to a different constructor. The variant that takes extra predicates has more parameters, so it probably can't be picked for a five-argument call, but I'll confirm that when it compiles. Here the class is used as a raw type without `<>`. The sibling `ToyScrapEntity` uses the diamond. Either way, the argument types that drive overload resolution are the same.

I could add a named constant for the distance, or a helper that loops over an array of classes and registers each one. The comment in the scrap entity, though, stresses that changing one entry changes only that one class. The per-line layout keeps that property, and it keeps each priority number visible next to its class. A loop would hide how the priorities are assigned. A shared constant would invite someone to change every entity's radius at once. Both go beyond a readability cleanup, so I'm only replacing `(float) 16` with `16` on each line. The priorities, the class arguments, the speed values `1` and `1.2`, and the surrounding comments and panic goal all stay as they are. I'm also leaving the raw-type usage alone to keep the change narrow.

For edge cases, the one thing worth double-checking is that I don't accidentally touch the speed arguments. `1` and `1.2` feed `double` parameters and already have no cast. I should also keep priority numbering and ordering byte-for-byte identical, because goal selection depends on it. Since the panic goal's comment relies on the avoid goals sitting at lower numbers than 25, no priority moves.

The same pattern appears in `ToyScrapEntity`, where the avoid goals run from priority 3 upward, and probably in other toy entities generated the same way. I'll apply the identical edit there. Then I'll search the project for any remaining `(float) 16` passed to `AvoidEntityGoal`, so the style ends up consistent rather than half-converted. Any other literal casts in those files need a look before I decide whether they belong in this cleanup.

As for verification, the main check is that the project compiles with no new warnings and resolves the same constructor. A behavioural test, if one exists or is easy to add, should spawn the entity and inspect its goal selector. It should pin down that each expected target class is registered at its current priority, with a max distance of exactly 16.0f, a walk speed of 1.0 and a sprint speed of 1.2. It should also confirm the panic goal still sits at 25. That test would guard against any future edit to the list silently shifting a value or a priority.